Our result callbacks name their failure method differently from place to place: some use onError, others onFailure. The onFailure name also clashes visually with the network layer's own onFailure(ApiResponse). Callers should implement a single failure hook, onFail, everywhere, so the callback API reads consistently and is harder to get wrong.

In this fragment, two anonymous callbacks override onFailure(int, String). The one for sending the auth code re-enables sendButton and resets its text to lib_security_send_auth_code. The one for validating the phone captcha only logs through LogUtil2.error and leaves the dialog open. The callback interface's failure method is probably being renamed to onFail. Once that happens, these @Override methods no longer match anything and the build breaks. So both need renaming, and their bodies stay exactly as they are.

I am renaming outright rather than keeping the old name as a default method that forwards to the new one. An alias would leave two names in use. A hard rename lets @Override flag every stale implementer at compile time, including the ResultCallback users in other fragments and UserAuthManager. I must not touch the network layer's own onFailure(ApiResponse) overrides, such as those in WmPassportTasks, because they belong to a different interface. Only the calls they make into our callback should change. A test should confirm that a failed send still re-enables the button with the original text, and that a failed captcha check only logs.